The subscription list adapter's code is hard to follow because of its local and parameter names. The constructor takes the host callback as a parameter called `ctx`, even though `ctx` is also used later for an Android `Context`. The layout inflater is called `i`, and the subscription entry being bound is called `ri`. Anyone reading the binding logic for traffic, progress, expiration and clicks has to keep working out what these mean. I want the names to say what the values are, with no change in behaviour, so the adapter is easier to review and maintain.

The adapter's constructor takes an IntFunction parameter named `ctx` and stores it in `this.host`. In `onBindViewHolder` there is a real `Context ctx` taken from `vh.itemView.getContext()`. So the same name means two unrelated things in one class. That invites mistakes, especially since `styleFor(ctx, tier)` expects a genuine Context. The inflater in `onCreateViewHolder` is named `i`, which reads like a loop index. The bound `SubscriptionEntry` is named `ri`, which tells the reader nothing. It is read for `planId`, `trafficLimit`, `trafficUsed`, `expiresAt` and as the payload of the `ActionClickListener`.

The fix is to rename these to match their roles. The constructor parameter becomes `host`, matching the field it is assigned to. The inflater becomes `inflater`. The entry becomes `sub`, which matches the `.sub` field of `SubscriptionRow` it comes from. I am not renaming the fields, the view holders or the click handler. Those may be referenced from other files, and this should stay a local, behaviour-neutral cleanup. The same kind of tidy-up is being applied in several other classes, and I am keeping to that scope rather than restructuring anything.

Edge cases come down to shadowing and capture. In the constructor, renaming the parameter to `host` means the assignment must go through `this.host = host`. Otherwise it would assign the parameter to itself and leave the field unset. In the bind method, `sub` must not collide with an existing local. The entry is used in two separate expiration try blocks and passed to the listener, so every use has to switch together or the code won't compile. Android's `Context ctx` keeps its name. The logic stays the same: the division guard for a non-positive limit, the parse-failure fallback to "not expired", and the strict `isAfter` comparison at the expiry instant.

Nothing outside this file needs to change, because only local variables and a constructor parameter name are involved. Java callers pass arguments by position. I still want a quick search for any reflective or generated use of the constructor, though that is unlikely.

Tests should confirm that behaviour did not move. Binding a subscription row should still show the right tier style, used-traffic percentage and expiration text. Binding one with an unparsable `expiresAt` should still render without failing. Clicking the card should still deliver the same entry to the click handler with action 2. Constructing the adapter should leave `host` and `clickHandler` set. View type 1 should still inflate the ad-reward layout, and every other type the subscription card.